On the post-trip comment screen, the score a user gives by tapping the three star bars (car condition, driving, service) is never saved. Every new review is stored with five stars in each category whatever the user chose. The buy-intention choice (buy, don't buy, still thinking) is also lost: tapping an option moves the check mark, but the submitted value always stays "buy". When the review is reopened from the order detail screen, it shows these wrong values. The submitted review should record the stars and buy intention the user actually selected.

In CommentActivity, when commentflag marks a new comment, carstars, drivestars and servicestars are set to "5" and buyflg to "1". Nothing updates them after that. The three buy-option cases in the click handler only swap the checkture and circle_no_select bitmaps and leave buyflg alone. So the submit button sends the defaults every time. The field comment also describes the values badly: it lumps "don't buy" and "see again" together as 2, but there are three separate image views, so the third option needs its own code.

I will attach listeners in the new-comment branch only, through setOnStarChangeListener on starEvaluateCarComm, starDriCarComm and starSerCarComm. Each listener writes its mark into the matching field. I run the float through StringUtil.splitZero so that a mark of 2.0 is stored as "2", the same string form as the "5" default and as the extras read back in the view-existing branch. That branch, commentflag == 1, fills the fields from intent extras, and I do not add listeners there. In the click handler, each buy case sets buyflg to "1", "2" or "3" next to its image swap. I prefer setting the value where the selection happens over working out the choice from image state at submit time, because the images are only bitmaps and hold no readable selection. I also correct the comment to list 1, 2 and 3.

A test should tap the stars at different positions, for example 2, 3 and 4. It should pick the "don't buy" option and submit. Then it should check that the stored carcomment row holds "2", "3", "4" and buyflg "2". After that it should reopen the review from the order detail and check that the buyflg extra is "2" and the star bars show 3 and 4. Whether the reopened view renders buyflg 3 correctly still needs a look.